The shutter and video-record button drawables need to react to the camera's self-timer states. Today nothing checks that the timer-cancel states and the selected state map to the intended frames. Without that, a countdown or a recording could show the wrong button image. The resource-pinning check should also cover the larger set of resources that are now kept.

The test class today checks that at least 88 resources stay pinned, then reads a string and a style entry name. It does not look at drawables that depend on state. I want to pin down the behaviour of two StateListDrawable resources, ic_shutter_animated and ic_video_rec_animated, which the button probably uses for timer countdown and cancel feedback. Loading each one through the application's Resources and calling findStateDrawableIndex lets me ask which child a given state set picks. That checks the actual selector order, which is where mistakes happen, because the first matching item wins.

For both drawables, state_timer_cancel must pick index 0. The selected state must pick index 2 for the shutter and index 1 for video recording, since the two selectors have a different number of entries. For state_timer_cancel2 I only require an index greater than 0, so the test stays loose about exact ordering there. The pinned-count threshold goes up to 127 because more resources are now kept, and it also needs the StateListDrawable import.